The column ad loader can crash when an all-ad or window-ad response asks for an appToken retry before detach() has ever run, because its cache manager is still unset at that point. The callbacks should work no matter when the response arrives.

Right now the cacheManager field in ColumnAdvLoader starts out null. According to the comment on detach(), that method is the only place that sets it. Both response callbacks use cacheManager when they get an appToken message, so the comment asks that detach() run first. Nothing enforces that order, and a response that arrives early probably hits a null reference. The simplest fix is to give the field a value when the loader is created, using CacheManager.getInstance(ReaderApplication.applicationContext). Since getInstance looks like a singleton accessor, the assignment in detach() should hand back the same instance and can stay. I'd rather not add null checks in every callback, because each new callback would have to repeat them.

The comment on detach() also needs rewriting so it no longer claims detach() is a precondition. The retryCount behaviour, which stops retrying at 3, stays as it is. A test should build a loader, skip detach(), send an appToken response to each callback, and check that it doesn't throw and that retryCount goes up.